The CoursePlayActivity fields have misleading names. The LocalDao field is called downloadHelper, and the DownloadDao field is called videoHelper. That makes code such as the local-course add listener hard to read and easy to misuse. The fields should be named after what they hold.

In LocalCourseAddListener, when isDuplicate returns 1, the code queries activity.downloadHelper for the course's cid and user id. If that query gives an empty list, it starts a download, passing downloadHelper to DownloadManager.getInstance and videoHelper to startDownload. The activity assigns a LocalDao to downloadHelper and a DownloadDao to videoHelper, so these names say nothing about the actual types. Other fields have the same problem: imageLoader holds the collect dialog, and cacheHelper holds an HttpClient2.

I'm renaming the fields in CoursePlayActivity to match their types. downloadHelper becomes localDao, videoHelper becomes downloadDao, and the rest get the same treatment (collectDialog, httpClient, parser, picLoader, collectDao, scanDao). The accessing classes change with it: this listener, CollectDeleteTask, AddCommentTask, CoursePlayHandler and CoursePlayConfigLoader. This is a pure rename, so the same objects go to the same calls in the same order, and the query arguments and the size check stay as they are. The main risk is a missed reference, and the compiler should catch that. I'd still probably search the project for any other users of the old names.